The update screen should refuse a downloaded update whose package is signed by a certificate other than the release key, even when its name and version match the announced release. The test for this refusal needs to show that the download completes in full and that the refusal comes from the signer comparison itself, not from some earlier failure such as an unreadable file.

The test downloadsTheFileInFullThenTheSignerCheckRefusesIt clicks downloadButton, waits for updater.downloading to become false, and then expects a refusal. The signer check is probably changing elsewhere to read the downloaded archive's package info through the package manager and compare its signing certificates with the release key. Under Robolectric, reading signers from an archive does not work. Without setup, the lookup would likely return nothing, and the test would pass for the wrong reason: a missing package, not a mismatched signer.

So I'll declare the archive through the shadow package manager with setPackageArchiveInfo, keyed on updater.partFile's absolute path, because that is where the download lands. The declared PackageInfo uses the app's own package name and the release's versionCode and versionName, so the name and version comparisons match and only the signer differs. For the signer, a SigningInfo built from a certificate that is not the release key fits; I'll read updates/manifest-public.der from the assets for that, because the test needs a real, parseable certificate. The check in the other files still needs a look to confirm it uses the part file's path and reads signingInfo. The test should pin down that the download finishes and that the file is then refused.